In RelatedClaimActivity, the list of claims read from the intent's "claims" extra sits in a local called value1. The name says nothing about what it holds, so the code that builds the RelatedClaimAdapter is hard to follow. It needs a clear, descriptive name, with behavior left exactly as it is.

Right now the activity casts getSerializableExtra("claims") to an ArrayList of SubmissionInfo, stores it in a local named value1, and passes it straight to a new RelatedClaimAdapter set on claim_list. The name is meaningless. The comment above it warns that the extra must be present because the adapter calls size() on the list, so the variable's meaning matters to anyone reading that code. Naming the local claims, after the extra key it comes from, makes the link obvious.

This is a pure rename within the method. The cast, the extra key, and the adapter call stay the same, and nothing else in the file refers to value1, so no other code changes. I'm not adding a null check here. The comment already states the contract, and changing behavior is outside this task. No new test is needed, though existing behavior with and without the extra should stay the same.